The article screen's component feed wiring no longer builds against the updated component feed, personalization, settings and Prism list libraries. Many constructor parameters, settings accessors and type locations have been renamed or moved, so the article layout dependencies module fails to compile, and the blog and race feed modules have the same problem. The article feed needs to build and behave as it does today. That means the same sticky-video and Compose video player selection rules, the same 50-item paging, the same padding and spacing, and the same sticky catalog override, all expressed through the new APIs.

The module builds the whole article feed graph by hand. It decides whether to create a sticky-video PublishSubject from a debug flag or the "stickyVideo" feature. It picks Compose or view binders for inline ambient, lead immersive and regular video players from one Compose setting. It also builds a sticky-specific catalog and renderer, sets the feed configuration and spacing, and assembles one large ComponentFeedDependencies. Nearly every call into the libraries uses names that the upgraded versions have dropped. The logic is still right. The vocabulary is stale.

For the flags, the debug setting now lives at developmentFeatureSettings().stickyVideo, and the feature lookup becomes featureRepository().getConfigurations("stickyVideo"). The Compose player switch becomes composeFeatureSettings().composeVideoPlayerArticleViewer. These are reactive values, so I read them with blockingGet(). I keep the explicit == true comparison so that a null still counts as off, which is what the existing comments describe. The three video selectors must keep reading the same setting in the same way, or the video types could end up in different modes. blockingGet() blocks the providing thread during injection, and I should confirm these settings are cheap to resolve there.

The view-dependency class moves out of ComponentFeedDependencies into ComponentFeedViewDependencies.ComposeViewDependencies. Both the provider's return type and the consumer parameter change to match, and the blog and race modules need the same change. Bundle parsing becomes bundle.fromBundle(). The personalization subcomponent now exposes properties, not getters. OverflowComponentFeedRepository takes entitlementRepository. ComponentCatalog.Extension takes parent and builder. For Prism spacing, horizontal and vertical become compact and regular, padding becomes contentPadding, and verticalSpacing becomes gutters. DefaultTopLevelListFactory's parameters are renamed to match. The values stay the same: 20dp padding and 16dp gutters for compact, and 120dp horizontal, 24dp vertical padding and 24dp gutters for regular.

The big constructor is mostly a mechanical rename, and I map each argument by meaning, not by position. A few mappings deserve a second look. The fragment now feeds viewModelStoreOwner. The telemetry viewModelProvider goes into a parameter named breadCrumber. The sticky relay becomes topOverlayContainerSubject. The no-op page-view callback becomes refreshHandler. The page size stays 50 under paginationRequestItemCount. The breadCrumber mapping looks odd, and I need to check that the types really line up and that I am not just satisfying the compiler.

Two changes carry real behaviour risk. ArticleFeedRepository now takes articleId and a delegate from serviceSubcomponent.componentDataRepository() instead of a personalization relay. I need to check that personalization updates still reach the article feed through the delegate or the component updates subscriber. ComponentFeedConfiguration also no longer accepts displayStartPadding, and SidePadding's argument becomes padding. I should confirm that the standard side margin alone still gives the same leading inset as before. If it doesn't, the article text will shift visibly.

Compilation is the first check, and it covers most of the renames. Beyond that, a module-level test should pin three things. First, the sticky subject is created when either the development flag or the feature is active, and not when the flag is null and the feature is off. Second, each of the three video selectors returns the Compose binder only for an explicit true. Third, the feed configuration carries the standard margin as side padding with the app bar gone and item animations disabled. A check that arguments round-trip through fromBundle, plus a screenshot comparison of the article side padding, would cover the remaining risks.